The "load more" footers for the picture, video and text lists in the event detail screen are guarded by three Boolean flags named as if they mean "a request is loading." They actually mean the opposite: the flag is true when no request is in flight, and a footer tap proceeds only when it is true. Anyone reading the click handlers or the result handling is likely to misread the guard and break the duplicate-request protection. The flags should be named for what they really mean, with no change to behaviour.

Right now picLoading, videoLoading and textLoading all start out true. In each footer's onClick, the code checks whether the flag is true. If it is, the code sets the flag to false, disables the footer, bumps the page counter, hides the fail view and sends the request. In handleResult, cases 259 and 260 set picLoading back to true, 261 and 262 do the same for videoLoading, and 263 and 264 for textLoading. Each case then checks the result and forwards a message to messageHandler. So true means "idle, a new request may start." The comment above the fields already describes it that way: the flag is cleared while requesting and restored on both success and failure. The names say the reverse.

Nothing here is broken at runtime. The trouble is how the code reads. "if (picLoading) { picLoading = false; … }" looks like "if we're already loading, stop loading." A later edit is likely to invert a check or add a stray assignment and either break the footers or allow double requests.

I could invert the logic so the flag really tracks loading: start false, set true on tap, set false in the handler, and guard with a negation. That touches every condition and assignment, and it is easy to miss one of the twelve sites. Renaming to picIdle, videoIdle and textIdle keeps every value and comparison exactly as it is. Only the identifier changes, so there is no chance of a behaviour slip, and the existing comment now matches the names directly. I'll keep the Boolean wrapper type and the footerAdded flags as they are. This change is about names only.

The sites to update are the three field declarations, the six handleResult cases and the three onClick handlers. Before finishing I'll search the rest of the class for any remaining reference to the old names, such as a reset in a refresh path or in onResume. The compiler will catch leftovers anyway, since the old fields will no longer exist. The edge cases stay the same as today. A failed request still restores the idle flag, because the assignment sits before the success check. A tap made while a request is pending is still ignored, both by the flag and by setEnabled(false).

A test should confirm the guard holds. Tapping a footer twice before the result arrives should fire exactly one request and advance the page by one. After the result is handled, whether success or failure, a further tap should fire a new request. Running this once each for the pic, video and text footers fixes the behaviour in place.